Several product screens need shared product helpers that the static utility class does not offer yet. The WebView-based product page needs a way to open the HTML-template product screen for a given id_barang. The buy flow needs to know whether a product is postpaid, since such items skip the cart and are bought directly. Camera capture from a WebView file input needs a temporary image file. Without these, each screen would repeat the same logic, and the WebView camera and buy paths would not work.

GueUtils already holds the app-wide static helpers: user session, store settings, number formatting, image saving (saveImage, which logs through logTryError and returns an empty string on failure) and the progress dialog. It has nothing for products. The new buy dialogs and product screens need three things from a shared place. They need an Intent to the HTML-template product page, KostumDetailProduk, where the caller adds the "id_barang" extra. They need to know whether a product id is postpaid. And they need a temp file for camera output.

For the postpaid check I read "list_pasca" from setting(context) as a JSON array string, defaulting to "[]", and compare each entry with optString against id_barang. A malformed value is logged through logTryError and treated as not postpaid. That way the buy flow falls back to the normal cart path and does not crash. An id missing from the list also returns false.

For the temp file I use File.createTempFile in getExternalFilesDir(DIRECTORY_PICTURES). This is app-specific storage, so probably no storage permission is needed. An IOException is logged and the method returns null, so callers must null-check before building a capture URI. There is an overload with a default ".jpg" suffix. getExternalFilesDir itself can return null. createTempFile then uses the default temp directory rather than failing, which is acceptable.

Tests should cover the following: "list_pasca" absent, containing the id, not containing it, and not being valid JSON (false, no crash); the temp file is created with the given suffix; and getIntentProduk targets KostumDetailProduk.